The collapsible card view declares its event relay and the child parameter of its container lookup with opaque type names (`ks.c_2`, `q7.f_2`). Readers can't tell what these types are, and they don't line up with the RxJava and RIBs types used nearby. I want the card view to reference the actual relay and RIBs node types, with behaviour unchanged, so it reads and type-checks like the rest of the feature code.

Today `CollapsibleCardView` keeps its events in a public field typed `ks.c_2<CollapsibleCardEvent>`. The constructor accepts a raw `ks.c_2` and builds a fresh one when bit 2 of `defaults` is set; otherwise it uses the one passed in. The override `f(q7.f_2<?> child)` ignores the child and returns `c()`. The file already imports `io.reactivex` types, so the unclear names are the odd ones out. Other views in this codebase (edit phone, contact form, booking code) follow the same pattern and are being moved onto `PublishRelay` and `Node` together with this one.

I'll change the field, the constructor parameter and the locally created relay to `com.jakewharton.rxrelay2.PublishRelay`, and the `f` parameter to `com.badoo.ribs.core.Node<?>`, adding both imports. I'm not restructuring the constructor: the bit-2 default logic stays as it is, and the parameter stays raw, matching how the sibling views declare theirs. Callers that construct this view or subscribe to `events` by the old type still need a look so they compile against the new signature. A test should pin down three things. With bit 2 set, the view creates its own relay. With bit 2 clear, it uses the relay passed in. `f` returns the root view whatever child it is given.